Asking the user to confirm their device credential (PIN, pattern or password) through the keyguard does not work correctly. The confirmation screen should come up over the lock screen, turn the screen on and keep it on, and report the result back to the calling activity so it can act on it.

In the API 21+ branch, the code builds the intent from `KeyguardManager.createConfirmDeviceCredentialIntent` and sets `FLAG_ACTIVITY_NEW_TASK` on it. It then ORs `WindowManager.LayoutParams` window flags (`FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON`, `FLAG_KEEP_SCREEN_ON`) into the intent's flags. Both are wrong. Launching with `NEW_TASK` through `startActivityForResult` makes Android deliver a cancelled result right away, so the result for request code 13232 never reflects what the user did. The window-flag constants are not intent flags at all. As intent flags they mean unrelated launch behaviour, and they never affect any window.

I will drop `NEW_TASK` and keep only `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I will apply the three window flags to `c.getWindow()` instead, which assumes `c` is an `Activity`; the `startActivityForResult` call suggests it is. The window flags then stay on the calling activity after it returns, which probably needs a look. A test should check that a confirmed credential yields `RESULT_OK` with request code 13232.